Several button handlers throw instead of running their database statement. Each handler opens a helper and runs a SELECT or DELETE with a single `name = ?` placeholder, but passes two bind values. SQLite rejects this, so the handler fails and the query or delete never runs. The same mismatch appears in several activities across the app. Each of these statements should run cleanly against the one name it targets. It should behave normally when no row matches, and should still close the database and helper afterward.

In `ActionPanelActivity`, four handlers call `execSQL` with a one-placeholder statement. One is a SELECT on `ymmiaqbdpgbajwdhazqimfxbm`; the others are DELETEs on `afiafjrzbbjbuykpwxonvpxv`, `enthkrnpwrprunqfuj` and `uohkohupimfkxhtan`. Each passes an array holding both `firstName` and `secondName`. Android checks the bind count against the compiled statement, so each call probably throws an IllegalArgumentException before anything runs. The try/finally still closes the database and helper, so no handle leaks, but the work itself never happens. The same pattern repeats in `StorageDemoActivity`, `MainMenuActivity`, `NavigationHubActivity` and at least one other file, and all of them need the same fix.

The existing `secondName` local suggests another fix: widen each WHERE clause to `name = ? OR name = ?` so both values bind. I'm not doing that. The statements are written to match on a single name, and adding a second condition would change which rows a DELETE removes. So I'll bind only `firstName` and leave the SQL text as it is. `secondName` stays declared but unused. I'm keeping it to avoid touching more than the call sites; whether to drop it later still needs a look. I'm also adding an import of `SettingsRecord` from `screens6`. It is probably needed by code elsewhere in this file, and I should confirm the file still compiles with it.

On edge cases: a DELETE that matches no rows removes nothing and raises no error, which is the wanted behaviour. A test should drive each affected handler and assert that no exception escapes. For the DELETEs, it should check that a row with the first name is removed and a row with the second name is left alone. It should also check that the database is closed after every path.